When a user taps an employee in the employee search results, the H5 page opens with the employee's name added raw to the URL's query string. Names with spaces, non-ASCII characters (such as Chinese), or characters like "&", "#" or "=" break or corrupt the query, so the web page gets the wrong name or wrong parameters. The name should reach the page intact.

In the item-click handler of EmployeeSearchPresenter, I build the H5Activity URL by joining the base url, DeviceInfo.buildSignedQuery(), the employee id, and the result of getName(). The separator is "&" if the url already contains "?" and "?" otherwise. The id is probably numeric and harmless. The name, though, is user data and is not escaped. A name with "&" or "=" adds bogus parameters, a "#" cuts the rest off as a fragment, and spaces or CJK characters depend on how the WebView chooses to normalise them. The fix is to percent-encode the name with Uri.encode in both branches. I prefer that over URLEncoder because URLEncoder turns spaces into "+", and many front-end parsers do not decode "+" back into a space. Uri.encode produces "%20" and UTF-8 percent sequences. The "title" extra stays as the raw name, because it is displayed and never parsed.

I still need to check that the H5 page decodes the name parameter. Most query parsers do this automatically, but any hand-rolled split would now show the escaped text. I'll also update the comment to say the name is encoded. A test should use a name containing a space, "&", "#" and CJK characters, and assert that the resulting URL decodes back to exactly one name parameter with the original value, for base URLs both with and without "?".